Customer rent discounts are stored without any indication of which kind of rent they apply to. The CUSTOMERRENTDISCOUNT table is meant to carry a TYPEOFRENT column, and the CustomerRentDiscount business object has a type-of-rent value. That value is never written on insert or update, and it is never read back when a discount is loaded, so it is lost between saves. Discounts should keep their type of rent when they are saved and loaded, so that a discount for one kind of rent is not confused with another kind.

The persistence delegate for CustomerRentDiscount builds its SQL from a FIELDS string listing the ID, the product-list-per-customer link, DISCOUNT, STARTDATE, SYSTEMUSER_ID and TIMESTAMP. The insert uses six parameters. The update sets DISCOUNT, STARTDATE, SYSTEMUSER_ID and TIMESTAMP, keyed on CUSTOMERRENTDISCOUNT_ID. Both the statement-filling method and the result-set reader walk a running idx in that same column order. Nothing in that order touches a type of rent, so whatever the object holds is dropped on save and never restored on load.

My fix follows the pattern the sibling delegates use for their new columns. I put TYPEOFRENT into FIELDS directly after STARTDATE, raise the insert's getParams count from 6 to 7, and add "TYPEOFRENT = ?" to the update after STARTDATE. The binding and the reading each take one extra slot at that same point. This order matters because everything is positional. If FIELDS, the update text, the setter order and the getter order disagree by even one position, SYSTEMUSER_ID and TIMESTAMP get shifted. Adding the column at the end would be equally valid, but placing it before the audit columns keeps it in line with how the other tables group their columns.

On types: I bind with setInt and read with getByte, which probably matches a small integer column and a byte-typed field on the business object. Unlike DISCOUNT, I do no wasNull check, so a NULL in existing rows comes back as 0. I assume 0 is an acceptable default, but it needs a look if existing rows hold NULLs. The database schema must also actually have TYPEOFRENT, presumably through a migration alongside this work, and the object must expose getTypeOfRent and setTypeOfRent.

A test should save a discount with a non-default type of rent, reload it, and check that the type survives. It should also check that discount, start date, system user and timestamp are unchanged on the reloaded object, which confirms the positional alignment. It should then update the type and confirm the new value persists.